On devices set to a non-English language, the starline win history screen can show the default date and picked dates with localized digits. It should always produce plain dd-MM-yyyy with ASCII digits, because these date strings probably get sent to the server, which expects that format.

Right now StarlineWinHistory builds today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and fills the start field with it. The date picker callback uses SimpleDateFormat(myFormat) with no locale at all, which also takes the device default. On locales whose default numbering is not Latin, such as Arabic or some Indic settings, the formatter can emit native digits. The text then looks wrong and would probably not parse on the backend. The pattern itself is numeric, so pinning Locale.ENGLISH to both formatters fixes the output. It is simpler than trying to normalize digits afterwards.

The same pattern appears in the other bid and win history screens, for Starline, Main and Gali Desawar, so they need the same fix to stay consistent. Any other formatter in the project that is parsed or sent over the network still needs a look. A test should set an Arabic default locale and assert that both the initial date and a picked date come out as ASCII dd-MM-yyyy.